The delivery-report log messages for partially delivered and fully delivered mail report the wrong SMTP server response. When a follow-up error occurs, the error log also shows the wrong exception's message. The logs should show the response from the transport that raised the event, and the real error text.

In both transport event handlers, the partial-delivery branch and the delivered branch, the "MailServer.3" report currently inserts lastServerResponse as its final argument. That value is probably a field or captured variable taken at some other point, not the reply tied to this event, so it can be stale or belong to a different send. The event already carries its source, which for SMTP should be an SMTPTransport. Asking e.getSource() for getLastServerResponse() and trimming the trailing line break gives the reply that matches this notification. The cast assumes the source is always an SMTPTransport, and that the response is not null. Both are worth checking wherever the listener is registered.

The catch blocks log e.getMessage() with e1 as the throwable. That pairs the event's text with the MessagingException's stack, which is misleading, so they should use e1.getMessage(). A test should check that the logged response equals the trimmed reply of the transport that fired the event.